Text width measurement breaks at larger sizes. Whole-string widths, and character widths in direct-measure mode, come back wrapped or negative once they pass what fits in a byte. Tab width also overflows for large heights or text sizes. Layout needs true widths, with tab width capped rather than wrapped.

Right now `measureStringWidth` narrows the result of `paint.measureText` to a `byte`. Any string wider than 127 units comes back wrapped, often negative, so line breaking and positioning go wrong for ordinary text. The direct path of `measureCharWidth` has the same `(byte)` cast, so wide glyphs at big font sizes break too. Neither method needs byte storage, because both return `int`. I'm changing the cast to `(int)`, which keeps the truncation toward zero the code already relies on.

The tab entry in `charWidthCache` is different, because that cache really is byte-sized. It stores `height * 2 + textSize * 2`. The comment's example of 140 already exceeds a signed byte, so the cache is probably read back as unsigned, which I still need to confirm at the read site. Large inputs wrap past 255 into small widths. Clamping with `Math.min(255, ...)` before the cast keeps the largest storable width rather than a tiny one. Tests should check that a long string measures wider than 127, that direct-mode char widths stay positive at large sizes, and that tab width saturates at 255.